The selected-contacts dialog has fallen out of step with the code around it. The shared dialog base class now takes a view-model type as well as the binding, the phone-number chooser is now the common select-mobile dialog, and the contact adapter and its click listener use different method names. The dialog also decides whether to swallow touches from an unclear flag on the chooser rather than from whether the chooser is actually on screen. Bring the dialog back in line so that it builds, blocks touches only while the number chooser is showing, and refreshes its title counts when the selection changes.

Right now SelectedDialogFragment extends BaseDialogFragment with only its binding type, holds the last number chooser as a SelectedSelectMobileDialog, and its decor-view touch listener returns true whenever that field is non-null and its accountManager flag is set. The letter index jumps with adapter.getPositionForLetter and reads the current letter back with adapter.getLetterForPosition. The adapter callbacks are onItemSelected and onSelectMobile. The surrounding classes have moved on. SelectMobileDialog is now typed on a view model and a binding, SelectedListPresenter2 and SelectFragment use the renamed selector queries, and so this fragment probably no longer compiles against them.

The touch rule is the part that changes behaviour. I can't tell from this fragment what accountManager really means, and the comment only restates the flag. What the listener needs is "a number chooser is up, so don't let touches fall through to the dialog underneath." The chooser is a dialog fragment, so isVisible() answers that question directly. I keep the null check because no chooser exists until the first right-button click. A chooser that has been dismissed but is still held in the field now reports false, and the touch gets default handling instead of depending on a leftover flag. I considered clearing the field on dismiss, but asking for visibility is simpler and needs no dismiss hook.

The base class now needs a view-model type argument, so I give the fragment its own view model type. The fragment also needs to react to that view model's messages. When a selection changes, the title counts should follow, so I add a small private handler that calls updateTitle. I still need to look at how the base class sends view-model messages to the fragment, because a private method does nothing unless something invokes it.

The other edits are renames with no change in behaviour. getPositionForSection replaces getPositionForLetter, getLetterByPosition replaces getLetterForPosition, onItemClick replaces onItemSelected, and onRightButtonClick replaces onSelectMobile. I also construct the chooser with SelectMobileDialog.newInstance. The header arithmetic stays as it is. The jump adds getHeaderViewsCount to the adapter index, and the scroll handler subtracts it again. isLetterScrolling is still set before setSelection, because setSelection can fire onScroll straight away. I leave the RedirectProxy signature strings inside the callbacks ("onSelect(...)" and "clickSelectMobile(...)") untouched, since they work as lookup keys and not as Java names. Changing them would probably break the redirect lookup.

I also rewrite the two comments that talk about the accountManager flag so they describe the visibility check. Outside this fragment, the adapter, the listener interface and the base class must expose exactly these new names. That needs a look across the remaining files before the build passes.

Tests should pin down four things. First, the touch listener returns false before any chooser exists, true while one is showing, and false again after it is dismissed. Second, a letter jump selects the adapter's section position plus the header count, and scrolling maps that position back to the same letter. Third, the right-button callback creates and shows a chooser for the tapped user and keeps it as the latest one. Fourth, a selection-change message from the view model updates the title counts.